The game screen's actual play (memorizing, picking words, checking, shuffling, timing out) has no tests, and the share of correct rounds seems to be computed one round short when an answer is checked. I want the play flow covered by tests and the percentage based on the right round count.

The views react through a View.OnTouchListener (CrazeTouchListener), not click listeners, so performClick would not reach the game logic. Tests need to send real touch events. I'll add a public static touch(View) next to the existing words helper in StartTest so a new GameTest can import both statically. It dispatches an ACTION_DOWN then an ACTION_UP at (1, 1) with the current uptime, then idles the main looper so posted work runs before the test asserts. A real dispatch also goes through View's normal handling, so touches on disabled views should behave as on a device rather than being forced through.

Writing those tests shows the percentage problem. In the check branch, total is read from checkGame.totalCount, which probably does not yet count the round being checked. I'll use totalCount + 1 there. The tests should pin the score text across rounds: "1 / 1 - 100%" after one correct round and a shuffle, then "2 / 1 - 50%" after an incorrect second round. They should also cover slot filling, where a word picked twice fills only one slot, and the timeout path.